Several mediation network test classes each define their own private helper that unwraps an `Either` result into its success value. The copies differ slightly in their type signatures. The tests should share one helper, so the duplication goes away and every adapter test unwraps results the same way.

In GoogleAdManagerNetworkTest, a private extension `value()` on `Either<AdapterLoadError, T>?` casts the receiver to `Either.Success` and returns its value. FacebookNetworkTest has an almost identical copy typed `Either<*, T>?`. Each network test re-declares the same idea, and the error type is handled differently in each one. That invites drift and copy-paste whenever a new network test is written. I'll rely on a single shared `value` in the `com.drabenex.xmediator.mediation` package, next to `Recorder`, which these tests already import. Both files then import it and drop their local copies. The star-projected error type, as in the Facebook variant, probably suits the shared version best, because it also covers the `AdapterLoadError` case that Google uses.

The behaviour should not change. A non-success or null result still fails the test through the cast, which surfaces a bad load clearly enough for tests. The `AdapterLoadError` import in the Google test may be left unused and needs a look. Other network test classes probably have the same helper and should be checked too. No new test is needed. The existing interstitial and rewarded tests must still compile and pass with the shared import.